SpecialPageHandler and the other small helpers that serve WeituoFirstPageForSpecial (its tasks, dialog listeners and submit callback) store the page and their captured values in fields with unclear names such as this$0, val$pageId, val$mode and val$username. Readers have to guess what each field holds, and the dollar signs make the code look like something not meant to be edited by hand. I would like these fields and constructor parameters to have plain, descriptive names, with every handler, task and callback behaving exactly as it does today.

Today SpecialPageHandler keeps a final reference to the WeituoFirstPageForSpecial page in a field called this$0, set from a constructor parameter of the same name. In handleMessage it passes that reference to the page's static accessors. For what 4 it calls accessHandleMessage with the Integer from msg.obj. For 5 it sets the hint view and the check box to 8 (GONE), and for 6 to 0 (VISIBLE), skipping either view when it is null. The sibling classes do the same thing. HideAndCheckTask, FocusAndUncheckTask, SetTextAndFocusTask, SpecialRefreshTask, SpecialDismissListener, SpecialCtrlGotoFrameTask, SpecialExecuteTask and SpecialSubmitCallback all hold this$0, and some also hold val$pageId, val$mode or val$username. Nothing is broken; the names are just unclear.

I will rename this$0 to page everywhere and drop the val$ prefix so the fields become pageId, mode and username. I could fold these helpers into the page class as nested types, since most of them only reach into it. That would mean reworking the page's static access methods and touching many more files, so I am keeping them as standalone classes and limiting this to a rename. Where a constructor parameter is called page, the assignment must stay this.page = page, because a bare assignment would write the parameter to itself. Constructors whose second argument is still i, i2 or str can keep those parameter names.

The fields have no access modifier, so other code in the same package could read them by name. I still need to check the remaining changed files, and anything that uses reflection, for references to the old names. A test should confirm behaviour is unchanged. For the handler, message 4 forwards its integer, and messages 5 and 6 toggle visibility while tolerating a null hint view or check box. For the tasks, SpecialExecuteTask and SpecialCtrlGotoFrameTask still pass the captured pageId, and SpecialSubmitCallback still passes mode and pageId in the same argument positions.